The MIDlet class that the rest of the game calls into is now AppTHQswcw, and the descriptor and the Seed subclass both point to it. GameScreen still calls the old GameMidlet class, so the build breaks. GameScreen also handles visibility backwards. When the canvas becomes visible it releases the renderer, and when it is hidden it resumes the clock. So after an interruption such as an incoming call, the game runs on while hidden and does not resume properly on return. GameScreen should compile against the renamed class, and hide and show should pause and resume correctly.

GameScreen is a thin GameCanvas that forwards everything to static members of the MIDlet: key presses and releases, the loading check, cheatsEnabled and keyState, soundEnabled, splashImages and paintFrame. Every one of those references names GameMidlet. The MIDlet is now AppTHQswcw. Seed extends it, and Stopwatch and ScrollText already call it under that name. I'm repointing each static reference in GameScreen at AppTHQswcw. The member names it uses here stay as they are: resumeClock, releaseRenderer, isLoading, onKeyPressed, onKeyReleased and paintFrame. I still need to confirm each of them exists on the renamed class with the same signature, since some helpers used elsewhere were renamed along the way.

While I'm in showNotify and hideNotify, their bodies are clearly swapped. showNotify calls releaseRenderer and hideNotify calls resumeClock, which is the opposite of what the names say. Wrapping each in an extra flag would only hide the inversion, so I'm simply swapping them: showNotify resumes the clock and hideNotify releases the renderer. Stopwatch asserts "Clock already running" if start is called while it is running. If resumeClock probably leads there, a spurious show without a matching hide could trip that assertion, so the order of calls matters.

The rest of the class keeps its behaviour. The five-key cheat sequence still toggles cheatsEnabled and sets keyState to -1. Keys -5 and 53 are still rewritten to -6 while loading. The branch gated by soundEnabled still draws the 208x208 white screen with the centred splash and skips flushGraphics. That flag name is unclear for that purpose, but I'm leaving it alone. A test should run the build against the renamed class, then put the app through a hide/show cycle. It should check that the clock is stopped while hidden, that it resumes on show, and that repeated cycles raise no clock-mode assertion.